The instant/rapid screen's view model no longer lines up with the data models it builds: component and category items, spin-wheel info, the claim-spin-wheel request, the hero banner data and the analytics Event all use different parameter names now. Several analytics calls also put values under unrelated keys: quantity goes in as a transaction id, MRP as a payment mode, discount percentage as a site name, and the referral page id as a merchant order id. The view model should build and fill every field by its meaning, so that analytics and spin-wheel claims carry the right data.

Right now the view model builds its objects with argument names that the models are moving away from. The hidden-offer tab passes the product's category id as categoryPosition and the tab count as position. The spin-wheel unlock copies with isAlreadyUnlockedSpin. The spin-wheel response maps into spinId, plpCtaText and spinWheelOffers. The claim request uses camelCase offerId and productId. The hero banner builder takes subsModel. The analytics helpers build Event with a generic set of names: eventType, targetEntity, targetId, productId, lineId, originalPrice, modeOfPayment, transactionId, merchantOrderId, productDetails and siteName.

The analytics part is the real problem. Those names describe nothing. The product add and subtract events put the quantity into transactionId, the retail price into modeOfPayment and the price into originalPrice. The spin-the-wheel events put the referral page id into merchantOrderId, the offer names into productDetails and the discount percentage into siteName. Anyone reading these events downstream finds values under keys that say something else. The offer zone fragment is being moved to the same vocabulary: event, targetEntityType, targetEntityId, referralPageType, referralPageTypeValue, rapidProductId, mrp and ourPrice. I want this file to use the exact same names so every Event is built the same way.

I'm renaming at the call sites by meaning. I'm not adding an adapter or keeping the old generic slots. Reusing slots like siteName for a discount percentage is how the confusion started, so the argument names should say what each value is. The mapping: eventType becomes event, targetEntity and targetId become targetEntityType and targetEntityId, and merchantOrderId becomes referralPageTypeValue. productId becomes rapidProductId, productDetails becomes offerNames and siteName becomes discountPercentage. For the cart events, originalPrice becomes ourPrice (the price_info_v2 price), modeOfPayment becomes mrp (the retail_price), transactionId becomes quantity and lineId becomes stockStatus. The values themselves don't change, only where they land.

The other objects follow the same idea. ComponentListItem gets productCategoryId, which is what the value always was. CategoriesItem gets index for the tab count. The spin-wheel copy sets isOfferUnlocked. ProductSpinWheelInfo takes spinWheelConfigId, plpCTAText and priceInfo. On that one, the source spinWheelInfo still exposes spinId and plpCtaText, so only the target side changes. ClaimSpinWheelRequest takes offer_id and product_id. Those snake_case names probably mirror the request body, so I should confirm the serialized keys still match what the backend expects. The hero banner model receives the subs model as promoProduct.

Some edge cases I should keep in mind. The claim request still falls back to a zero offer id when newPriceInfo is null. The image-click event passes a nullable id into rapidProductId, so that parameter has to accept null. stockStatus receives a boolean, so its declared type needs checking. Other callers of Event, ComponentListItem and the spin-wheel models elsewhere in the project probably need the same renames. I'll go through each of them instead of assuming they're done. The summary view model is already being moved to new OrderModel names.

For tests, I want to build the add and subtract events with a known product and quantity. Then I'd assert that quantity, mrp and ourPrice hold qty, retail_price and price. I'd check that the spin-the-wheel reward event carries the discount percentage under discountPercentage and the referral page id under referralPageTypeValue. I'd also check that mapping spin-wheel info keeps the offer list in priceInfo and the spin id in spinWheelConfigId. Finally, a serialization check on the claim request body should pin down the offer_id and product_id keys.